The scorecard fields in MatchData have names that are too generic to read at a glance. Inside GameBoard the innings code uses `total` and `wickets` on the card next to `s.wickets` and the bowler's `wickets`. A batsman's `status` is really a text id for how he was out, and `id` on batsmen and bowlers is a name id. This invites mix-ups in the ball-by-ball and end-of-innings logic. Rename these card and player fields so each says what it holds. Game behaviour, save data layout and test expectations must stay exactly as they are.

Right now the ball handler in GameBoard does several things with the card. It copies `c.total` into `previousTotal` and adds the ball's runs to `c.total`. On a wicket it increments `c.wickets` and also `s.wickets`, stores `kindText(kind)` into the out batsman's `status`, and records `s.fallOfWicket` from `c.total`. It then ends the innings on `c.wickets >= s.maxWickets`, on the over limit, or when chasing and `c.total > s.target`. The next batsman is found by scanning for a `status` still equal to 108. `endInnings` sets the target from `card.total` and compares `card.total` against `s.target` to pick the winner. Having `wickets` on the card, on the match state and on the bowler makes these lines easy to misread. The field name `status` hides that it holds text ids 108 to 113.

I am renaming rather than adding accessors or comments at each use, because the field names themselves are the source of confusion, and this code reads the fields directly everywhere. The new names are `totalRuns`, `totalWickets`, `dismissalText` and `nameId`. `previousTotal`, `balls` and `extras` keep their names. Every comparison and constant stays the same: the 108 check, `>=` against `maxWickets`, strict `>` against the target, and the ordering in `endInnings`. The result must be purely a rename.

The rename also has to reach several other places. MatchData needs its declarations, its `reset` and `copyFrom` updated. SaveManager reads and writes these fields, and its write and read order must not move, or existing saves will load wrongly. The save round-trip test and the GameBoard test also need the new names. After the change the existing tests should still pass unchanged in meaning. In particular, the round-trip serialization string must stay identical in order, and the target must equal the first innings' run total.